The AttachmentsAdapter factory and its sibling adapter factories take their image loader as a "DateFormatProvider" from a package whose name is unclear. That does not match the standard injection provider type. They should accept the standard provider so the DI graph can supply an ImageLoader cleanly and consistently.

Right now AttachmentsAdapter_Factory stores a DateFormatProvider imported from an unclear "providers" package. Its constructor and its static create() both take one. get() calls imageLoaderProvider.get(), casts the result to ImageLoader and passes it to newInstance. The name says "date format", but the field is clearly meant to supply an image loader, and the odd type keeps these factories out of step with what a Dagger Factory normally receives. I plan to switch the import to javax.inject.Provider and use it for the field, the constructor and create(). The body of get() stays as it is, cast included.

I'm keeping it raw instead of writing Provider<ImageLoader>. That matches the other raw factories such as ShipmentTaskAdapter_Factory. The Inventory factories already use the generic form, so the set is mixed either way. The same swap has to happen in the sibling adapter factories and in SupplyDefectsProductRootFragment_MembersInjector, which also moves to dagger.MembersInjector. Any callers that pass the old type probably need a look too. A test should check that create() with a Provider returning an ImageLoader produces a new adapter on each get(). The cast means a provider returning some other type will still throw ClassCastException.